The key-transport recipient info class carries needless clutter. Its hash computation and its input parsing store values in single-use temporaries that are read once on the next line, and they cast null to a field's own type. The wanted outcome is a cleaner version of this class, alongside similar tidying in the enveloped-data classes, with no change in behaviour. The parsing rules, the version checks, the one-of-two rule between the issuer/serial identifier and the SPKI identifier, and the hash value must all stay exactly as they are.

At present `hashCode` writes the object into an `UnsyncByteArrayOutputStream`, builds a `String` from the bytes into a local, and returns that local's hash. The input path does the same kind of thing. It reads the `[0]` SPKI value by retagging the content as OCTET STRING (tag 4), holds the `ASN1OctetString` in `theSPKI`, then copies out its value. In the IASN branch it holds the `IssuerAndSerialNo` in `theIASN` before assigning it to the field. The encrypted key is read the same way through `encryptedKeyOct`. The nulls that enforce the one-of-two rule are written as `(IssuerAndSerialNo) null` and `(byte[]) null`. None of these temporaries or casts does anything. They only make the parse harder to follow.

I plan to fold each temporary straight into its assignment or return and drop the redundant casts. The constructors and `getValue` still run in the same order against `contentSeq`, so the stream is consumed identically. I could factor the OCTET STRING reads into a helper, but two call sites don't justify one. The whole point is to keep the code visibly identical in behaviour.

Several edge cases need to hold. The version-0 check before the IASN parse must still throw `VersionException` with the same message. Both fields must still be cleared when an instance is reused for input. The `IOException` handling in `hashCode` stays as it is. The same tidying applies to the enveloped-data content info, with casts dropped and `bytes` renamed `header`, and to the input stream, where `tmpReadInitial` becomes `recipientFound`. A test should round-trip both SPKI and IASN forms and check that the fields, the version error and the hash values are unchanged.